In the helper that recreates a table with added columns, the list of quoted old column names is built once, thrown away, and then rebuilt from scratch. The duplicate work makes the migration code harder to read. The helper's behaviour should stay exactly as it is, with the list built just once.

In `recreateTableAddingColumns` I first turn `oldColumns` into a quoted, mutable `oldColumnsSourced` list. I then create the `_new` table and read `newColumns` from it. After that I clear `oldColumnsSourced` and refill it with `mapTo`: first the new columns that already existed, then the old columns that the new table lacks, each wrapped in double quotes. So the first mapping is never used. It only adds a mutable variable whose real value comes from a later step, and a reader has to trace that step to see what the list holds.

I will declare `oldColumnsSourced` at the point where `newColumns` is known. I build it directly from the same filter-and-concatenate expression, quote each name, and keep `.toMutableList()`, because the rest of the function probably still changes the list. The order and content must stay the same: shared columns in the new table's order, then old-only columns. A test should check that data copied through a migration still lands in the right columns, including the case where a column is dropped.